The order-list screens delegate their loading, pay-loading and toast view methods to several different helper classes. Each comes from a different shared package, although they all do the same job. FinshedFragment should use the app's single common set of base-view defaults, so this behaviour lives in one place and stays consistent across screens.

FinshedFragment implements OrderView. It forwards showPayLoading, dismissPaysLoading and showTrToast to LoadingHelper from app.common.shared.core.base. The sibling screens do the same thing through their own copies: SeachActivity, UnSalesFragment and UnServFragment each use a LoadingHelper from a different package, and WaitForServiceFragment uses a BaseViewHelper. These copies are scattered, so a fix in one never reaches the others. I am moving all of them onto BaseViewDefaults in quaralix.esaipay.com.app.base and keeping the same static-call shape, with the fragment passed as the first argument.

Putting default methods on the view interface would also work. I'm not doing it because that reaches into OrderView and every other implementer. For this file the job is to swap the import and the three call sites. BaseViewDefaults still needs a check that it accepts this fragment type for each method. A test should pin down that showTrToast passes its message through unchanged, and that pay-loading show and dismiss still pair up.